The compose4 ContentLambda2 screen content calls the app dialog under the name `show`, but AppDialogs only offers `appDialog`, so that caller cannot reach it. It needs an entry point under the name the caller uses, so those dialogs can open.

AppDialogs exposes `appDialog` as a @JvmStatic function. It takes the compiled Compose calling form: title, message as AnnotatedString, image, subtitle, textAlign, a positive and a nullable neutral DialogButton, onDismissRequest, then composer, changed and default. ContentLambda2 calls the same function by the name `show` with the same arguments, and nothing answers to that name. I add `show` as a thin @JvmStatic alias that forwards every argument unchanged to `appDialog`. That keeps one implementation. Renaming `appDialog` would break its existing callers. This matches how CommonWidgets and PullRefreshContainer are being aliased for the same caller.

The signature has to match the caller exactly, including `dialog.DialogButton` for the buttons, since DialogButtonFactory builds those. The changed and default masks must pass straight through. A test should check that `show` and `appDialog` render the same dialog, and that the neutral button and dismiss callback behave the same through both.